When the nhapi portlet's local services are called from another plugin's context, the *LocalServiceUtil getters fail. The bean that comes back is not the expected service interface, so the direct cast throws. Consumers in other webapps need these service utilities to work the same way they do inside the portlet.

Right now Forum_PostLocalServiceUtil.getService() fetches the bean through PortletBeanLocatorUtil.locate, using ClpSerializer.getServletContextName() and the interface name, and casts it straight to Forum_PostLocalService. Inside the owning portlet's classloader that cast holds. Across plugins, the located object probably implements the interface from a different classloader, so the cast fails. What can still be relied on, probably, is the portal-level InvokableLocalService type.

So I cast the result to InvokableLocalService and then check instanceof Forum_PostLocalService. If the check passes, I keep the direct cast. If it fails, I wrap the bean in a Forum_PostLocalServiceClp built from the invokable service. A plain cast-and-catch would be messier, and this follows the pattern the Clp classes are already meant for. The same edit applies to every *LocalServiceUtil in the package, including Forum, Serv, Ruoli, Comuni, Utenti, Regioni, TipoMed and Province. Each Clp class still needs checking for a constructor that takes an InvokableLocalService. Tests should cover both paths: same-context returns the real service, and a foreign bean yields the Clp wrapper.